The level definitions don't agree on what to call the same things. One level says `solution`, another `solutionHints`. The initial state appears as `finalState` or `initialState`, and the success check as `evaluator`, `pass`, `isClear` or `targetState`. Setup-check text is called `message` or `explanation`. This makes levels hard to read, compare and add. Every level should use one consistent vocabulary.

Each level file calls the `level(...)` builder with its own names for the same concepts. The delete-branch level passes its commands as `solution` and its starting `RepoState` as `finalState`, which is misleading because it describes the start, not the end. It uses `evaluator` for the success predicate, `message` on `levelSetupCheck`, and `initialSetup` for the native repo-building block. `RepoState` is built with `hasGit = true`, while sibling levels use `hasRepo` or `hasInitialCommit` for what is probably the same flag. I will settle on one set of names: `commandSuggestions`, `setup` for the RepoState lambda, `validator`, `testCases`, `negativeTestCases`, `setupChecks` with `name` and `failureMessage`, `nativeSetup`, and `initialized` on `RepoState`.

Renaming only some call sites won't compile, so the builder, `RepoState`, `levelSetupCheck` and every level must move together. That includes `CommitNode`'s `sha` becoming `id`, and positional command arguments to `levelTestCase`. In this file only the names change. The `"delete_me" !in repo.branches` predicate and the setup-check logic stay the same. The existing test cases and setup checks should still pass unchanged. That shows the rename didn't alter behaviour.